Evaluation type codes are written as bare integers all over the evaluation screens: 0/3 for positive, 1/4 for negative, 2/5 for text. Only the comments say what each number means. This makes the code hard to read and lets the copies drift apart. The codes need one shared, named definition that every screen uses.

In getData, EvaluateTextItemEditActivity sends type 5 in class mode and 2 in student mode to /evaluate/GetEvaluateList. Only a comment in each of the two files says these match EvaluateTextActivity. The same literals show up in EvaluateTextActivity, StudentEvaluateAdapter, EvaluateItemActivity, EvaluateTagEditActivity and EvaluateItemDeleteActivity. The numbers follow a pattern: student codes 0–2, class codes 3–5. The code never states it, so a typo in any one file would quietly ask for the wrong list.

I'll give the codes names in an EvaluateType class in the evaluate model package: POSITIVE, NEGATIVE, TEXT and the SCHOOL_CLASS_ variants. Then I'll swap every literal at its call site. An enum would need conversion at the HTTP params, Bundles and getType() comparisons. Int constants drop in without that, so values on the wire and in Bundles stay identical. A test should check that each constant still equals its old number: 0, 1, 2, 3, 4, 5. I'll also grep for stragglers in the files I haven't touched yet.